The template service misbehaves in three ways. Reading a template to look for an attribute leaves the file handle open. Saving a template body that contains "$" or backslashes corrupts the body or throws. Scanning the template directory computes wrong registry paths when the root path contains regex characters. Templates should be saved exactly as written, paths should be derived reliably, and files should always be closed.

Three problems sit close together here. The attribute check opens a BufferedReader over a FileReader inside the try block and never closes it, so every call that opens the file leaks a handle, including the calls that hit IOException. I'll declare the reader before the try and close it in a finally block, guarding against null and logging any close failure the same way the other errors are logged. try-with-resources would also work if the project's Java level allows it. The finally form keeps the existing structure and logging.

When saving, `m.replaceAll(body)` treats the body as a replacement pattern. HTML or script text containing "$1" or "\" is therefore mangled or throws. Wrapping it in Matcher.quoteReplacement makes the text literal. The directory scan uses `absolutePath.replaceAll(_REALPATH, "")`, which compiles the root path as a regex. Plain String.replace gives the literal prefix strip I want. The BufferedWriter in the save path probably needs the same close treatment and still needs a look. Tests should cover a body containing "$1" and a backslash round-tripping unchanged, and a root path containing "." or "+".